The onItemClick handler in the sign-in screen names its parameters paramAdapterView, paramView, paramInt and paramlong, which hides what each one means. Give them the standard descriptive names so the click handler is easier to read and maintain, with no behaviour change.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramlong. The body looks up the clicked entry with items.get(paramInt), and a comment explains that this direct indexing only works because funcAdapter is built on the same list. The names say nothing about meaning, and paramInt in particular hides that it is the adapter position. I am renaming them to parent, view, position and id, which is the usual convention for AdapterView.OnItemClickListener.

This is a rename within one method. Nothing about the signature's types changes, so the override still matches the listener interface. The body only uses the position argument, so the lookup becomes items.get(position), and I am updating the comment to refer to position so the stated assumption stays accurate. No other code needs changing. Behaviour stays the same, so no new test is needed beyond existing click handling still working.